QuanolioButton loses its per-state colours. Applying a state's text colour seems to overwrite the stored text colour for the other state. Setting the text colour also changes the inactive icon colour. Each state should keep its own text and icon colours when the button switches between states.

At present, configText shows the text and then calls the public setTextColor with the state's colour. setTextColor stores that colour in activeTextCol and also writes it into inactiveIconCol, which is plainly meant to be inactiveTextCol. configText probably runs whenever a state is applied. If so, rendering one state overwrites the stored colours for every state. The icon's inactive colour also gets clobbered by a text colour. So after a toggle, both the text and the icon can show the wrong colour.

I'm fixing this in two places. configText should only paint the given colour onto buttonText and leave the stored fields alone, skipping RES_NOT_DEFINED as setTextColor already does. setTextColor should assign inactiveTextCol instead of inactiveIconCol. Tests should cover three things. First, with distinct active and inactive text colours, switching states shows each colour and leaves the other stored. Second, setTextColor leaves the inactive icon colour untouched. Third, an undefined text colour keeps the current colour.